Display command names such as "INPS", "INF1" and "POWR", along with read parameters and response strings, are written as scattered string literals across the communication module. A typo in any one copy breaks device communication. They should come from one shared definition so they stay consistent.

In ChangeInputModeExecuteManager, the input-mode switch calls worker.writeExecute with a hard-coded "INPS" and the requested inputMode. The same literal also appears in PowerOnWithInputChangeManager. Elsewhere "INF1", "POWR", "SRNO", "HWST", "????\r\n" and the err/unselected replies are repeated in the handlers and in TelnetSession. Nothing links these copies, so a mistyped command name compiles fine and only fails against a real display.

I am moving them into a shared utility, DisplayCommandUtil, which sits beside InputModeChangeUtil. Response strings go into a nested CommandResponse. I want to replace literals with named constants rather than add wrapper methods, so every call keeps its current shape and the bytes sent stay identical. In this file only the command name changes. The else branch that logs the warning and falls through to onComplete is untouched. Any test should check that writeExecute still receives "INPS" together with the given input mode.